The applet's main class is full of misspelled identifiers: the palette field and its builder are spelled "Pallette", the reset method is spelled "Palllette" with three l's, the slider label array is "Lables", and the button-panel builder has "Butttons". Comments repeat the typos. This makes the code hard to search, breaks the convention the rest of the class follows (comments already say "palette"), and invites new typos from anyone copying the names. I want these names spelled correctly throughout the class, with no change in what the applet does.

The class holds a JPanel named colorPallette that shows the current color, and a JLabel array named sliderLables with one label per RGB slider. createColorPallette builds a grey container around that panel, and createColorsButttonsPanel builds the Random/Set/Start Again row. resetColorPalllette has three overloads: one with no arguments that picks a random color, one that takes a Color, and one that also takes a flag saying whether to write the sliders back. The last one sets the background, calls oppModeler.rgbToOpponent and stores testColor. actionPerformed and stateChanged use these names all over: the plus and minus handlers read and restore the palette background, accept reads it, and stateChanged tints and relabels the slider labels and repaints the palette.

There is no real bug here. The need is that the names are wrong. Some comments already write "palette" while the code writes "Pallette", so a search for either spelling finds only half of the uses. The triple-l method name is especially easy to mistype. The fix is a rename of the field, the label array, the two private builders, the local variables palletteContainer and palletteSize, and all three resetColorPalllette overloads. The comments that mention these names need the same change, such as the one on stateChanged and the ordering note in the main panel setup, so they stay accurate.

I could keep the old public resetColorPalllette methods as deprecated wrappers that forward to the new ones, since they are public. I'd rather not. It would leave the typo in place and double the overload set for the sake of callers that probably do not exist. The rename should be complete instead. Before I commit to that, I still need to look through the project for outside callers. The modeler is built with this passed to OpponentModeler1, and OpponentModeler3 is checked by instanceof, so a modeler may call back into the applet. I also need to check for anything that refers to these names by string, such as reflection or an applet page script calling the public method. If something does, it must be renamed in the same change or the build breaks.

The private names are safe to rename; nothing outside the class can see them. The order of construction must stay exactly the same. The sliders panel is built before createColorPalette because that method resets the palette and writes slider values. The palette must exist before any slider fires stateChanged. The rename does not touch that order. The plus and minus paths also keep their behavior: with OpponentModeler3 an invalid step calls the reset with sliders not written; otherwise they only restore the background.

I must not change anything but names. No argument, default or branch changes. In particular, the no-argument reset still delegates to the Color overload with setSliders true. The "Set" button still passes false, and "Start Again" still passes testColor. I'll do a final search for "Pallette", "Palllette", "Lables" and "Butttons" to confirm none remain in code or comments.

For testing, a compile of the whole project is the main check, since any missed caller shows up there. A small behavioral test is still worth having. Calling resetColorPalette with a known color and setSliders true should leave the three sliders at that color's components and the palette background equal to it. With false, the sliders should stay put while the background and the Start Again color update. That fixes the public entry point under its new name.